StandManager has two nearly identical routines for handing a player their stand's item. One is for the Emperor's gun and one is generic. The generic one is already used for Thoth's book. Only the gun routine carries the comments explaining the rules: no duplicate if the player already has the item, selection only when it lands in hotbar slots 0 to 8, and a drop when the inventory is full. Any fix or tweak to those rules now has to be made twice. The rules could also quietly diverge between stands. I want one shared path for both items, with the explanations kept, and no change in behaviour.

Today, summoning a bodyless stand adds the player's UUID to BODYLESS. If that add succeeds, it plays the summon sound. Then the EMPEROR case calls giveGun and the THOTH case calls giveItem with a new book stack. giveGun hardcodes ModItems.EMPEROR_GUN and builds its own stack. Apart from that, it runs the same logic giveItem runs with stack.m_41720_(). It scans f_35974_ for an item of that kind and returns if one is found. It tries m_36054_ to insert the stack. On success it searches slots 0 through 8 for the item, sets f_35977_ to that slot and sends a ClientboundSetCarriedItemPacket. If insertion fails, it drops the stack with m_36176_. The only real difference is that the explanatory comments live in giveGun and giveItem has none.

I'm going to delete giveGun and have the EMPEROR branch call giveItem with a fresh ItemStack of EMPEROR_GUN, matching how THOTH already works. giveGun's comments move into giveItem, reworded from "gun" to "item". I'm not making giveGun a thin wrapper, because a second name for the same thing would invite the split to return. giveItem is public and takes a ready-made stack, so it already fits both callers. Since EMPEROR and THOTH are checked separately, each type still receives only its own item.

The edge cases stay as they are. The duplicate scan only walks f_35974_, so a gun in another inventory section wouldn't block a new one; that was true before and the scan itself isn't touched. A stack that fits only outside slots 0 to 8 is still added without being selected. A full inventory still drops the item. A test should summon Emperor three ways: with an empty inventory, where the gun is selected in the hotbar; with the hotbar full but space elsewhere, where it is added but not selected; and with a completely full inventory, where the gun is dropped. It should also check that summoning twice never yields two guns.